The gallery activity tests currently "tap" a photo cell by calling performClick on the cell's mask view directly. That succeeds even when the cell is not laid out, is hidden, or something else covers it, so the tests can pass while a real user couldn't select that photo. The tap helper should act like a real touch on the screen, and it should fail clearly when the cell can't actually be touched.

Today the tap helper in GalleryActivityTest calls ContentTestUtil.later() and then finds the row through ContentTestUtil.row on gallery_rv with the galler_mask_view id, then calls performClick on it. performClick goes straight to the click listener. It skips hit-testing, visibility, overlapping views and RecyclerView's own touch handling. A cell that is off screen, has zero height, or sits under a dialog or pager would still "work". I'd rather route a real gesture through the window. So I look up the view holder with findViewHolderForAdapterPosition and assert it isn't null. I take the mask view and assert it is shown and has a height above zero, both with messages that name the position. Then I compute its centre from getLocationInWindow and dispatch ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent.

The up event gets a time 50 ms after the down so it reads as a short tap, not a long press. Both events use the same coordinates so nothing counts as a scroll. After dispatch I need to drain the looper so the click posted by the view actually runs. TestDevice.idle(10) should do that, though how it behaves is still worth a look. The catch is that positions beyond Robolectric's default screen size now fail the assertions where they used to pass silently. I need to check each existing caller to make sure it taps only cells that are laid out.